On the first-start New Account form, the "...smaller than" size-limit row clips its value, and nothing checks that the size picked there becomes the new account's limit. The row should show its value whole, and a test should cover the picked limit being kept. The shared new-account test helper needs to keep working once that row grows taller.

Right now newAccount in BandTestBase types the account name, user name and password, then taps Continue straight away. That works only while Continue fits on screen without scrolling. I'm giving the size-limit number-picker row extraHeight in SettingsFragment at both places it is built, so its value is no longer cut off. The taller row probably pushes Continue below the visible part of the list. A tapText on an off-screen row would then miss, and every test that creates an account through this helper would break. So before the tap, the helper calls ListTools.scrollTo on current().getView() with the Continue label.

I'd rather have the shared helper scroll than make each test scroll first, because the layout change reaches every caller. Scrolling when Continue is already visible should do no harm. The new FirstStartJobsTest case should check that the row's value shows whole, both before and after picking 2.4 on the wheel. It should then go through newAccount and confirm that autoDownloadSizeLimit is stored as "2.400000".